Checkout forms often name card inputs with a "credit_card_" prefix, such as credit_card_number, credit_card_cvv, credit_card_expiry_month, credit_card_expiry_year and credit_card_type. We need confidence that each of these maps to its own card field, so autofill puts the right value in each input and not just in the first match.

In AutofillPathTest, existing tests build a JSONArray of fields with a "param" of "ignore" and pass it through FillrMappingServiceClient(Fillr.getInstance()).getMappings. They then read back each field's "param". The risk with prefixed ids is that the shared "credit_card" part outweighs the suffix. Every input could then collapse to one card field, probably Number, or only one would match. No check pins down that number, cvv, expiry_month, expiry_year and type each resolve separately. I can't yet say how the mapper weighs prefixes, so that still needs a look if this test fails.

I'm adding a test in the same style as its neighbours rather than a new helper. It builds the five prefixed ids and asserts, in order, that they map to CreditCards.CreditCard.Number, CCV, Expiry.Month, Expiry.Year and Type. Checking the whole ordered list catches both collapse and swapping, such as month and year trading places. The test only touches this file.